The msdk-side info class passes role id, role name, server id and server name up to the config-level SdkInfo, which is the class that actually reads the stored role. The lower layer therefore leans on the class meant to sit above it, and it has no way to give the role level at all. The msdk side should own the last reported role, including the level, and SdkInfo should hand on to it. Values and defaults must stay as they are today.

Today SdkInfo keeps a private role(...) helper over the "rsdk_role_info" preferences. It returns "" for role_id, role_name, role_level and server_name, and "0" for server_id. The data-package DeviceInfo2 only forwards four of these getters to SdkInfo and imports it for that reason. The dependency points the wrong way: SdkInfo already hands app and login values down to the config DeviceInfo2. Making the data class read the role itself lets SdkInfo depend downward only, and its doc can say so. The other way out would be to keep SdkInfo as the owner and only add a role-level forwarder. That keeps the upward reach and still leaves the msdk side depending on pay/socket/web config, so I'm not doing it.

I'm moving the helper into the data DeviceInfo2 under the same preference file name, the same keys and the same defaults. That way a role stored before the update still reads back, and a fresh install still gives "" and "0". I'm adding a role-level getter there and turning SdkInfo's five role getters into plain delegations. Callers such as SocketReport and OnlineReporter keep calling SdkInfo and see no difference. Whatever writes "rsdk_role_info" still needs a look to confirm it uses the same file and keys. A test should pin two cases. With empty preferences every role getter on both classes returns "" except the server id, which returns "0". Once values are written, both classes return the same values, the level included.